Two small bugs need fixing. On Android 7.0–7.1, opening the app's notification settings puts the package extras on the intent but never sets an action, so the right settings screen does not open. Separately, making the status bar transparent wipes out any system UI visibility flags that were already set on the window, such as light status bar icons. Both should behave correctly.

In the notification-settings helper, the Android 7.0–7.1 branch (SDK N up to below the next check) adds "app_package" and "app_uid" but leaves the intent without an action. Unless something earlier set one, that intent has nothing to resolve against. The surrounding code probably sets the action elsewhere for the newer branch, and that still needs a look. The fix is to set Settings.ACTION_APP_NOTIFICATION_SETTINGS in this branch so those extras are read by the screen they are meant for.

In the transparent-status-bar function, systemUiVisibility is assigned SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN outright. That drops any flags already on the decor view, including the light-status-bar appearance set just before it. I OR the fullscreen flag into the current value so nothing else is cleared. A test should check that a previously set flag is still there after the call, and that the 7.x intent carries the notification-settings action.